The section picker popup's third column can show the wrong entries. After switching region in the top row, or on first opening, the right-hand list may be filtered by a department from another region that still counts as checked. The right list should only follow the department actually checked in the middle column for the current region.

Today `leftChoose(leftEntity, rightEntity)` goes through the full department list. For each entry that is not "所有业务部" or "全部", it clears `setCheck(false)` only when the entry's `getZorg1()` matches the selected region, and copies those matches into `leftEntitys`. Then `rightChoose(leftEntity)` is called, both at setup and in the head-adapter click handler, with the full unfiltered list. So `rightChoose` looks for the checked department among every region's entries. A department checked earlier under another region is never unchecked, because it fails the `zorg1` match. It can then win over the "all" entry that the current region shows as checked, and the right column ends up filtered by a department that is not on screen.

I'll do two things. First, I'll move the `setCheck(false)` out of the region test so every non-"all" entry is reset. Second, I'll pass `leftAdapter.getData()` to `rightChoose` at both call sites, so it works on what the middle column shows. That is probably the `leftEntitys` list; I still need to confirm that `leftChoose` hands it to the adapter. Doing only one of these would leave a gap: stale flags would survive, or the lookup would still scan hidden entries. A test should check a department in region A, switch to region B, and assert that the right column follows B's "all" entry.